In AppController, and in a few related classes, there are throwaway local variables that are used exactly once on the next line, such as a holder for the process lifecycle owner and one for the STS server URL. They add noise without adding meaning. The call sites should be inlined so the code reads more directly, with behaviour unchanged.

In AppController's onCreate, `ProcessLifecycleOwner.get()` goes into `appLifecycleObserver`, and that local is read only once, to reach `.lifecycle.addObserver(...)`. The name is also misleading, because the value is the lifecycle owner, not an observer. In the OSS client setup, `stsServer` just copies `GV.STS_SERVER_URL` before it is passed to `MyOSSAuthCredentialsProvider`. Neither local is used anywhere else, so I can inline both. The expressions are still evaluated once, in the same order, so nothing changes at runtime.

I'm applying the same cleanup in the sibling files. The `NetCall.getInstance()` locals in SetUserInfo and SetPwd go, as do `liveUser` in SetPwd and `temp` in MyKotlinHelper. That keeps the style consistent across the codebase. I'm keeping locals that are reused or that carry real meaning. No new tests are needed beyond confirming that the project builds and the existing flows behave as before.